The game driver used by our Robolectric tests cannot tell whether the village hint bar lists an entry of a given kind yet. Asking for one that isn't there just runs off the end of the list. Tests such as the reward list test need to wait until the entry actually appears instead of waiting on an unrelated signal. Absence should be a normal answer.

Right now `tapHint` waits 30 frames, fetches the `VillageScene` from the dialog layer, and walks `menu.mainPanel.dataSource` with an unbounded while loop until an `IntValue` matches the kind. If the kind never shows up, the index goes past the end and `get` probably throws, so a test can't poll for the entry. `RewardListTest` works around this by polling `rewardManager.entries.size()`. That only says rewards arrived, not that the bar has taken up entry 29. I'll pull the search into a public method bounded by `dataSource.size()` that returns the index, or -1 when the kind isn't listed.

`tapHint` then uses that index to read the child's x and drag. On a -1 it would still fail at `children.get`, which is acceptable for a caller that expects the entry. The test should poll this lookup for up to 900 frames and assert it is non-negative. It can then open feature 29 directly rather than dragging, and wait for the page-3 sprite. Dropping the `GameState2` import there follows from that. The test should pin down that the list opens and that tapping grants the mana.